The mediation tests define their own copy of waitFor, which runs the main looper until a condition holds or ten seconds pass. The shared test helpers already offer the same wait. Keeping two copies risks them drifting apart and confuses which one a test uses. The mediation tests should rely on the single shared helper.

In this test file, waitFor loops until the condition is true. On each pass it checks that ten seconds have not gone by, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps ten milliseconds. Other tests already import waitFor from com.altenor.apps.xuefeng, and the shared helpers there are growing: nextStarted, awaitAlert and finishedResult are all built on that shared waitFor. I will delete the local definition and import the shared one. The Looper import then becomes unused and goes too. Probably shadowOf is still used elsewhere in this file, so I leave its import alone, but that needs a look.

I have not yet checked that the shared waitFor behaves the same way, with the same timeout, looper idling and "timed out" failure. I should confirm that before relying on it. Otherwise the mediation tests could start waiting differently. There is no new behaviour to pin down. The existing mediation tests should simply still pass with the shared helper.